The ad event reporter no longer matches the code that calls it. The splash ad manager and the reporting test call its functions with the named arguments `adId`, `codeId` and `adPrice`. The reporter still expects its old parameter names and sends through an older event sender, so callers and reporter are out of step.

Bring the reporter in line with those callers, and send its events through the current tracking reporter. Every existing ad event should keep the same payload.

Also add a way to report a video that fails during playback, sent as a show-failed event, so those failures show up in tracking.

Today `AdEventReporter` is an object with one function per ad event: ready, request, load, show, click, failure and load failure. Each function builds a `TrackBean.AdData` and passes it to `TrackEventSender.instance.reportAdData`. The parameters are named `adName`, `placementId` and `showEcpm`. The callers have moved on. `SplashAdManager` calls `AdEventReporter.reportAdReady(adId = ..., codeId = ..., adType = ...)` and passes `adPrice = ...` to `reportAdLoad`. The test calls `reportAdShow` with `adId`, `codeId` and `adPrice`. Kotlin named arguments have to match the parameter names exactly, so these calls cannot resolve against the current signatures. The tracking side now goes through `TrackReporter`, which the test uses as an object for `toParamMap`.

The narrowest fix is to rename the parameters to what the callers use and swap the sink to `TrackReporter.reportAdData`. The payload keys do not change. `TrackBean.AdData` still has the fields `adName` and `placementId`, so I map `adId` into `adName` and `codeId` into `placementId`. The `AdData` field names become the parameter map keys, and whatever is tracked downstream probably depends on them. I could instead rename the `AdData` fields to match the new parameter names. That would silently change the event schema, and the test asserts `ad["adName"]`, so I keep the fields as they are. I also considered adding overloads that keep the old names next to the new ones. That only helps if some caller still uses the old names, which needs a look. Otherwise it just doubles the surface.

The ecpm formatting stays exactly as it is. Only the receiver is renamed from `showEcpm` to `adPrice`. A value like "1234" still becomes "12.34", and a null ecpm still becomes "-1.00". `priceType(reqBiddingType, ecpm)` is unchanged. It still yields "兜底" for no price or a zero price, "标准价格" for a positive non-bidding price, and "Bidding" when the bidding type is 1. A non-numeric ecpm still throws from `toFloat`, as the doc comment says. I am not changing that here.

For playback failures I add a function with the same `adId`, `codeId` and `adType` shape. It sends under `AdStrings.adShowFailed` with the fixed message "视频播放错误". There is no `AdError` at that point, so I don't set `code`. According to `TrackBean`, a null field is left out of the parameter map, so this event carries no `code` key. That differs from `reportAdFailure` without an error, which sends code 0. I think it is better to leave the code absent than to invent 0, but anyone reading the dashboards should know about the difference.

Elsewhere, the remaining callers of the `AdEventReporter.instance` form, and any reporter call that uses the old named arguments, need updating. The splash manager is already switching over, and other ad managers probably need the same treatment. Whichever video-playback callback exists should call the new function. `TrackEventSender` may become unused once every reporter has moved, which is worth checking.

The tests should pin down that `reportAdShow` called with the new names reaches the tracking server with `adName` equal to the `adId` value, `pricingType` equal to "标准价格", and `sdkEcpm` equal to "12.34". They should also cover the three `priceType` outcomes. For the new function, a test should check that `eventName` is the show-failed string, `eventMsg` is "视频播放错误", and `code` is missing from the map.